Several Robolectric test classes each carry their own copy of a "keep idling until this condition holds" loop, and each copy works a little differently. The ad-config tests are one of them. Screens a test opens can also outlive it within the same JVM. I want these tests to use the project's shared device-style test helpers for waiting, and to close whatever screens are open after each test. The goal is that waiting behaves the same in every class and leftover state from one test cannot quietly affect the next.

In AdsConfigHelperTest, the private idleUntil(BooleanSupplier) calls the class's idle() up to 100 times and stops as soon as the condition holds. When the limit runs out it just returns without failing, and the assertion that follows has to catch the problem. DramaHomeManagerTest has its own idleUntil that idles the main looper in 50 ms steps with a 20 ms sleep. BeComeVipActivityTest imported its waitUntil from AccountTestHelper. That gives three notions of "wait" across the suite. Nobody can reason about a flaky wait without first checking which copy a class uses. Meanwhile the shared Device helper in com.lordavia.thermometerhygrometer already takes BooleanSupplier and is where launching and signing-up helpers live, so it is the natural single home.

My plan is to drop the local idleUntil and statically import Device.waitUntil for the three places that wait. Those are: the arrival of the "splash2" strategy, the saved KEY_ADS_STRATEGY becoming non-empty in the first test, and the same pref wait at the start of savedStrategyWinsWithinTheCycle. I am keeping prefs() and idle(), because savedStrategyWinsWithinTheCycle still runs a fixed ten idle() passes to let the start's own loads settle, and broadcasts() is untouched too. I am not adding a second helper or moving idle() into Device. The fixed ten-pass loop is a deliberate settle step and differs from waiting on a condition.

I am also adding an @After closeScreens() that calls Device.closeScreens(), the same hook DramaHomeManagerTest gets. These ad tests don't build activities themselves as far as I can tell, but the application can start screens. This way every class tears down the same way, whichever order the runner picks. Closing when nothing is open should be a no-op, though I still need to check that in Device.

The assertions stay the same. The first test still expects no "splash2" and one broadcast at start, then two broadcasts once the strategy shows up. The remote save should bring no further broadcast, a strategy string containing "splash2", and a positive update time. What changes is that a wait which never finishes probably now ends inside waitUntil, with its own timeout and message, rather than at the next assert. I'll confirm that against Device.waitUntil. The other classes move to Device in the same pass: DramaHomeManagerTest switches to Device.launch, and BeComeVipActivityTest drops its freshState and nextStarted copies.